The banner ad manager no longer compiles. Its three lazily built holders (default, side and lifecycle) declare `LazyBinding` with no type argument, and the class now takes one. The object needs to build again so the ad banner code keeps working, with the holders' behaviour unchanged.

`AdBannerManager` keeps three `@JvmField` vals, `defaultHolder`, `sideHolder` and `lifecycleHolder`. Each is built as a `LazyBinding` around a `LazyFactory` with an integer tag (8, 9, 10). Their declared type is a bare `LazyBinding`. That probably means `LazyBinding` has become generic elsewhere, and Kotlin rejects a generic type written without arguments. The smallest fix is to declare the fields as `LazyBinding<*>`. I could name the exact produced type for each holder, but `LazyFactory` carries no type information I can see here beyond an int tag. A concrete argument would be a guess and could break callers.

With a star projection the constructor calls stay as they are, and Java callers still see plain fields through `@JvmField`. Code that reads a value out of these holders probably gets `Any?` now and may need a cast, so those call sites need a look. Nothing here changes at runtime, so the check is that the project compiles and the holders still resolve lazily as before.